The view binding classes look up their child views through `R.ViewIds.*` constants, such as the ids for planGameView and planOtherView in ItemPlanGameBinding. The project's resource ids live under the standard `R.id` class, so these references are wrong and the bindings can't resolve their views. Every binding should point at the correct ids and keep its current behaviour on missing views.

Right now `ItemPlanGameBinding.bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for planGameView, planLineView, planOtherView, planPrimaryView, recordLineView and recordView. The ids themselves are ordinary Android view ids, which live under `R.id`. I could try to keep `R.ViewIds` alive with an alias or a shim class, but that adds an odd parallel namespace for no benefit, and it would drift whenever layouts change. Pointing at `R.id` directly is the conventional fix. The same mistake runs through the other binding classes, including RedNodeNumBinding, ItemChatBinding, ItemAlertBottomPanelBinding, ItemPlanBinding and the address and match layouts, so the rename has to cover all of them. I'll grep for any remaining `R.ViewIds` references afterwards.

The control flow stays the same. The `missingId` labelled block still checks the views in field order and breaks on the first null, so if planOtherView and recordView are both absent, only planOtherView is named. A view with a matching id but the wrong class still throws ClassCastException rather than being reported as missing. A test should inflate the item_plan_game layout, check that bind returns non-null fields, and then remove one child to confirm the error names the first missing id. Building the project should also surface any leftover bad references.